In FileBackend, the private helper that sets the window subtitle from a file name is called as if it recorded a recent file. That misleads anyone reading the save and open paths. The name should say what it actually does, with no change in behaviour.

In FileBackend the private method setRecentFile only sets the window subtitle. It takes the base name, cuts off a ".i2b" or ".bak" ending (case-sensitively, so "MAP.I2B" keeps it) and shows the result. It does not touch any recent-files list. The save path calls it before the write, and the open path calls it with the name that AsciiHandler's openForReading returns. A reader of either call site would reasonably assume a recent-files entry is updated there. Someone might then add recent-file logic in the wrong place, or go looking for it and not find it.

I'll rename the method to setSubtitleFrom and update both call sites. The body stays as it is. I don't rename it to something about recent files and add that behaviour, because this is meant to be a naming fix only. The method is private, so no other file should need to change. Since behaviour is unchanged, any existing test on the subtitle text (extension stripping, case sensitivity, subtitle set even when the write fails) should still pass as written.